In the fragment that lists a user's published shares, the local variable holding the id whose shares are fetched is called `helpuserid`. It reads like it belongs to the help-post list, which misleads anyone reading or changing the share code. The name should describe what the variable holds, the share owner's id. Both `getShares` and `refresh` should say so, and their behaviour should stay exactly the same.

Both `getShares()` and `refresh()` pick an id by switching on `reference`. `REFER_PUBLISH` and the default case take `userid`, and `REFER_ATTENTION` takes `friendid`. The chosen id goes to `MyPublishService.getMyPublishShare`, with `pagenum` in one method and 1 in the other. The local is named `helpuserid`, probably because this logic matches the help-list fragment's, but here it holds the id of the share owner. I rename it to `shareuserid` in both methods. That matches the share naming this codebase already uses, such as `getShareuserid()`. It is a plain rename, like the tidy-ups going in alongside it elsewhere (`tmp` to `text`, `pojo` to `projection`, `bundle1` to `bundle`).

I could pull the duplicated switch into one helper, but that changes structure, and I want this step to stay purely a naming change. The comment in `refresh()` about unknown reference values still holds, since the default branch keeps using `userid`. The variable is local to each method, so nothing outside them needs to change. I still need to check that no other use of `helpuserid` remains in the file. No new test is needed. Existing checks should still show that the publish and attention modes request shares for the same id as before, with the same page arguments.